The comments on setThreadItemLastCreateTime(Date, int) and on the matching setters in other reply classes claim the int becomes an extra fourth field that the getter ignores. That is wrong: it becomes the millisecond field. The documentation should say so, so callers stop passing the wrong value.

The two-argument setter formats the date with "yyyy/MM/dd' 'HH:mm:ss", which stops at the seconds, and then appends String.format(":%03d", aFractionDigits). So the text has exactly one colon group after the seconds, and that group is the milliseconds. The current comment describes "a fourth colon field" and says the getter reads only the leading part, as if real milliseconds came before it. That never happens here. The getter probably parses the full yyyy/MM/dd HH:mm:ss:SSS text, as a sibling class documents, so the int is read back as milliseconds rather than dropped. I am only correcting the comments, not the code. The behaviour is sound, and the misleading text is what leads callers to pass the wrong value.

The same wrong wording is in several reply classes, and each needs the same fix. Some of them also wrongly say the getter ignores the suffix. %03d pads to at least three digits, so 7 gives ":007", but values of 1000 or more print more digits. A test should check that the setter output ends with the seconds followed by ":007" for 7. It should also check that the getter gives back 7 milliseconds, which still needs confirming for this class.